Live video stories in the feed don't work. When the content server sends a story whose page is a live stream, the feed drops that page, so a live glance can't be opened the way a video glance can. Live stories should open to a live page: the title, the live badge and the mute toggle are shown, the stream is actually requested from its address, and the reaction bar is offered. Tapping a reaction should send it floating up over the stream. There should also be a page-level test that protects this, like the one for video.

The page test today serves a single story, g-v, under bubble b-videos, with a YouTube video peek. The MockWebServer dispatcher answers activation, content config, the glance batch and images under /img/, and returns 500 for anything else. Nothing covers a live peek. That gap matters because the conversion from the transport's peek to the feed's Peek only handles articles and videos. A liveVideoPeek falls through to null, so a live story keeps no page at all. I'm adding that mapping to GlanceContentHelper and cleaning up LiveVideoFragment: stray imports, the adapter property, the autoMute write, and making shortDelay internal so the new state callback can read it. This test is what proves the whole path holds together, from the feed's JSON to a live page that requests its stream.

The fixture needs a second bubble, b-live, and a second glance, g-l. It is a STORY with its own title, "Derby night, live", and a liveVideoPeek whose videoUrl uses a LIVE/ placeholder. The batch handler rewrites that placeholder to the mock server's /live/ path, the same way IMG/ is rewritten today. I set startTime to 1699990000 and duration to 3000000000. The fragment converts both from seconds to milliseconds before comparing, so the window opens before servedAt and runs far into the future. That way the page is in its live window, not offline or scheduled.

To show the stream is really requested, and not just that a player view exists, I record every request path in a ConcurrentLinkedQueue. The dispatcher runs on the server's thread, so a plain list would be racy. The dispatch body wraps the existing when in requested.add(...).let { ... } so every branch is still recorded. The /live/ request still falls to the 500 branch. The test only asserts the path was asked for, and it shouldn't depend on Robolectric decoding media. The queue is never cleared across tests, but the assertion only checks presence, so other tests don't affect it.

The test opens g-l through pageOf<LiveVideoFragment> with the device online, waits for isFragmentVisible, then checks four things. The title text matches. live_badge and toggle_mute are VISIBLE. The request list eventually contains /live/derby.mp4.

For reactions it checks that reaction_recycler_view is visible and that its adapter holds 16 items. Then it taps the holder at position 2 and waits for ReactionStreamView.activeReactions to hold an entry with a non-null origin. The stream may already carry reactions with no origin, so the check is "none with an origin" before the tap and "some with an origin" after. That separates a tapped reaction from anything else in the stream.

The risk is timing. Robolectric's looper can run the float animation to completion and drop the reaction before the wait sees it. So I pause ShadowChoreographer around the tap and check, which keeps the reaction on its way up. The unpause sits in a finally, so a failed assertion doesn't leave frames frozen for the tests that run next. I also import RecyclerView, ReactionStreamView and ShadowChoreographer for this.